The YAC sender plugin leaves things behind when it should not. On startup it begins a background loop that keeps retrying clients that stopped answering. Server shutdown does not stop that loop, so it keeps sleeping and retrying after the plugin is gone. Separately, when sending a message to a client fails partway, for example because the connection is refused or the write fails, the socket is never closed. Shutdown should end the retry loop promptly, and every send should release its socket whether it succeeds or fails.

Today the plugin's initialization logs each configured YAC client and then starts an anonymous thread running the plugin's own run method. That loop sleeps for getRetryTime() between rounds and swallows InterruptedException with an empty catch. Even if something did interrupt it, it would just carry on. Because no reference to the thread is kept, shutdown() has no way to reach it. shutdown() only notifies the non-stale listeners that the server is going down and never stops the loop. The send helper, printToSocket, creates a Socket, connects, writes the null-terminated ISO-8859-1 message and closes the socket. The close happens only on the success path, so an exception from connect, getOutputStream or write leaks the socket.

I'll keep the thread in a field when I start it, and have shutdown() interrupt it, with a null check for when initialization never started one. The loop then has to treat the interrupt as a signal to leave, so the catch returns instead of ignoring it. I'm choosing interruption over a volatile stop flag because the thread spends nearly all its time in Thread.sleep. A flag would only be noticed after the full retry interval, while an interrupt wakes it right away. One edge case needs a look: an interrupt that arrives while the loop is in the middle of a send and not sleeping. It probably still ends the loop at the next sleep, since the interrupt status stays set unless some call clears it. For the socket, I'll wrap everything after creation in try/finally so close() always runs.

A test should start the plugin with a client configured, call shutdown, and assert that the retry thread ends within a short join. A second test should aim at a closed port and check that the IOException still propagates while the socket is closed.